When a user scrolls to the bottom of a project's questionnaire list, the next load does not bring the next page. The request only says which class to list, so the server has no way to know which page is wanted or how large a page is, and the entries already on screen can come back and be shown twice. Scrolling to the end should add only the questionnaires not yet listed, in publish order, so a long list can be read through once with no repeats.

loadNextPage increments page, and the success handler reads page to decide whether to replace the list or append to it. The request it sends carries only classId, though. The client tracks pages, but the server is never told about them, so every "next page" asks for the same thing as the first load. Appending that answer to the adapter repeats rows instead of extending the list. The doc comment on loadNextPage says the request carries only classId, which is exactly the gap.

The fix is to send the paging state with the request: pageNum from page and pageSize from the existing PAGE_SIZE constant, next to classId. Other options exist, such as dropping rows already present when appending, or cutting the page down on the client. Those would hide the symptom, still download the whole list each time, and never actually page. Sending both numbers from the same fields the handler already uses keeps the request and the replace/append decision consistent. I need to update the doc comment to match. I still need to check that the server's parameter names are pageNum and pageSize, and that the first page is numbered the way the backend expects. The test fake probably has to honour these parameters too.

The test should drive the real gesture rather than call loadNextPage directly. It seeds 20 more questionnaires next to the existing one and checks that the first page fills. Then it drags past the last row and lets go, lets the looper idle, and checks the item count after the second page arrives. The count probably includes a footer row. Last, it checks that the row right after the first page is the earliest-published "1培训满意度调查". That pins both the ordering and the absence of duplicates.